In the comment editor, @-mentions break when the text around them is edited. If the keyboard replaces a word that comes before a mention, the mention's stored position drifts and it is sent in the wrong place. A mention that is only partly backspaced away is still sent as a mention. Mentions should stay on their own "@name", and a damaged one should go out as plain text.

In CommentSendActivity, the text watcher calls deleteIndexMap(start, before) when characters are removed. It calls addIndexMap(start, count) only when before == 0. So when a keyboard swaps its composing word (before > 0 and count > 0), offsets move back but never forward. deleteIndexMap also shifts everything with index > start and drops only a mention whose index equals start. A backspace into the tail of "@钱叔" therefore leaves the mention in mIndexMap and uHashMap. I plan two fixes. First, apply the forward shift whenever count > 0, even when characters were also removed. Second, drop any mention whose "@name" span overlaps the removed range, and shift only those that sit fully after it. Dropping the user from uHashMap and the map also lets them be mentioned again.

The test for this needs a way to mention someone from Robolectric. Every circle test will want that, so it belongs in CircleTestBase. The helper moves the cursor to the end of the editor and clicks the "@" button. It then answers the picker's started-for-result intent through ShadowActivity with RESULT_OK and the user's id and nickname. The extra keys "extra.user.id" and "extra.user.name" must match what the activity reads in onActivityResult, so I still need to check that. The test types "谢谢" and mentions 赵姨, replaces the first word, and appends more text. It then mentions 钱叔 and deletes one character. It should pin the sent desc to "多谢你@{0} 明天见@钱" and uList to only 赵姨's id.